The player presenter calls RxJava through cryptic short names such as `.a(...)`, `.b(...)`, `io.reactivex.c.f` and `io.reactivex.g.a_2.b()`. It is close to unreadable, and it does not match the standard RxJava 2 API that the rest of the player code is moving to. The presenter should use the ordinary public RxJava names so it is maintainable and consistent, with no change in behaviour.

Right now the presenter sets up two streams. One is the auto-play cast stream, which goes through `toStream()` and then `.a(...)` with two `io.reactivex.c.f` consumers, one for `updateCastPending` and one for `Timber::e`. The other is the OTT certificate use case in `onRequestStream`, which calls `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(...)` with two consumers. Judging by how the same names are being replaced in the other player files, `b` is `subscribeOn` with the io scheduler, the first `a` is `observeOn` on the Android main thread, and the last `a` is `subscribe`. `c.f` is `Consumer`. I'll map each call to its standard name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` taking `io.reactivex.functions.Consumer` casts.

I'm keeping the explicit Consumer casts and the `(o)` cast on the use-case result for now. Dropping them might create overload ambiguity, so this step should stay a pure rename. The same renaming has to happen in BasePlayerFragment, PlayerComponentFactory and the subtitle/language classes, or the build mixes the two styles. For a test, I'd check that `onRequestStream` passes the certificate state to `handleResult` on the main thread, and that errors are logged and do not crash.